Page-view and event tracking in the app's fragments goes through more than one analytics facade. Some fragments import it from an `analytics` package and others from a `stats` package, and the method names differ between them (`trackEvent`, `trackPageStart`/`trackPageEnd`, `onPageStart`/`onPageEnd`). All of these fragments should report through the single shared `EventLogger`, so that page and event data ends up in one consistent place.

In this showcase fragment, the click handler checks `feedPage`. It sends event 2004 for page 80000002 and event 3014 for page 80000006. The forwarding helper sends `eventId` only when the page is 80000002. Visibility changes call `onPageStart` or `onPageEnd` with `pageName`. All of this currently goes through `com.zalleren.appointment.analytics.Analytics`. Other fragments use a different facade under `stats`, and some call `trackPageStart`/`trackPageEnd` where others call `onPageStart`/`onPageEnd`. That mix is the problem. I am routing everything through `com.belnonor.ciyuanbi.log.EventLogger`. I am not adding another adapter layer, because one logger with one vocabulary is the goal.

The mapping is mechanical. Numeric events go to `logNumericEvent`, and both page-lifecycle spellings go to `onPageStart`/`onPageEnd`. The page-id switch, the event ids and the visibility conditions stay exactly as they are. Start and end calls still have to pair on the same name, for example "消息" in the message fragment, where `onPause` also ends the page. The same import swap is needed in MomentFeedFragment, MessageFragment, NearByFragment, AppointOrderListFragment and AppointShowFragment. Probably more fragments need it too. It is worth searching for leftover `Analytics` references, and deleting the old facades only if nothing still uses them. A test should check three things. Page 80000002 logs 2004, page 80000006 logs 3014, and forwarding on any other page logs nothing. Each visible toggle should produce one matched start and end call.